SatoFormView is unusable when created in code with only a Context: its inner views are never built, so getters return null and setters crash. Separately, password-type forms (formType 2) don't reliably mask input. Both modes should work properly.

Right now `init` only builds the child views inside `if(attrs!=null)`. The one-argument constructor passes null attrs, so every field stays null, the getters return null and the setters throw. `obtainStyledAttributes` accepts a null AttributeSet and simply hands back defaults, so there is no real reason for the guard. Instead of adding a separate code path for programmatic construction, I can drop the condition and let the same block always run. formType then defaults to 0, which the existing comment says leaves normal input behaviour. I should still check that the other attribute reads have sensible defaults when nothing is set.

For case 2, `setInputType` currently receives only `TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class isn't a valid text input type, so masking isn't guaranteed. OR-ing in `TYPE_CLASS_TEXT` fixes it. Tests should construct the view with only a Context and call a getter and a setter without errors. They should also check that formType 2 yields input type `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD`.